On the owned bot's page, the listing's description is a plain one-line field. Bot owners need the same description editor used elsewhere: Markdown support, a character count, and a preview toggle. They should be able to check how the text renders before saving, and the saved text should reach the bot's long description.

Right now DirectorySection renders the description with Field("Description", c.description, !busy), the same plain field used for category and new tag. The richer description editor already exists as FirstCommitBody with BotsScreenContent variant 0. It shows "Markdown is supported.", the "Describe what your bot does" placeholder and the count out of 2000. It needs a preview flag and the busy state. I'm reusing it rather than extending Field, so this page and the other place that uses the editor behave the same. The preview flag is local UI state, so I hold it in a remembered mutableStateOf(false) inside the Column and pass it along with c.description and c.busy.

The editor's toggle needs an action label it doesn't have yet. That means a new ActionWrapper kind, 24, that reads the captured preview state and shows "Edit" while the preview is on and "Preview" otherwise. The editor also needs OutlinedFieldCalls to honour enabled instead of forcing it on, so the field is disabled while busy. A test on OwnedBotPageTest should type "Rolls **dice**", wait for "14 / 2000", and press Save. Because a disabled Save may come first, it should use a click that skips disabled buttons. It should then assert that long_description on the server matches what was typed.